Turning the download-videos setting on or off in settings only stores the preference. The programme media download never starts when the setting is turned on, and downloads already queued keep running after it is turned off. Flipping the toggle should start or stop the downloads right away.

Today DownloadVideosSettingsViewModel writes through settingsRepository.setDownloadVideos, both from onToggle(true) and from onConfirmOff after the user confirms turning it off. That only persists the flag. Nothing queues DownloadProgramMediaWorker on, and nothing cancels it off. I could have each caller schedule or cancel work itself. But DownloadVideosPreference.setEnabled writes the same setting, so a single repository extension, applyDownloadVideos, keeps every path consistent. It stores the value, reads the wifi-only preference, and then on the IO dispatcher enqueues or cancels the work, because the WorkManager calls block on result.get().

The confirm-before-off flow in the view model stays as it is; only the write call changes. The class comment should say that on queues the download and off cancels it. A test should pin that on enqueues unique work "download_program_media" with the unmetered constraint when wifi-only is set, and that off cancels both by tag and by name.